Click handling for the data type details screens reads the `DataType3` enum's `number` field directly to build the screen title. Code like this, across the app, should read enum numeric values through the enum's accessor rather than its field, so every call site goes through one consistent way of getting the value.

In `ClickHandler2.onClick`, both the list-screen branch (case 0) and the entry-screen branch (case 1) cast `this.target` to `DataType3` and read `.number`. The result is turned into the decimal title string with `Integer.toString`. The same direct field read shows up in other places that handle enums: gender, time period, event type, metric kind and size level. Each of those moves to `getNumber()`, so this file should follow. If the field is made private or changes, any file that still reads it directly breaks or goes stale.

I'm swapping `.number` for `getNumber()` at both sites and leaving everything else alone. The cast, the title formatting and the builder/ensureMutable sequence stay as they are. `getNumber()` may throw for an unrecognized value where the field would not. That still needs a look at the `DataType3` definition. A test should check that clicking a data type produces a title equal to its decimal number in both branches.